The tile-collision code for actors such as Platform, PlatformWalker and Guard is hard to follow because its names contradict what it does. The left-wall check reads a list called upTiles, the right-wall check reads leftTiles, the ceiling check reads downTiles and the floor check reads rightTiles. The tile map's per-axis value is reached through a field called tileSize. Anyone reading or fixing collision code is misled about which list serves which side. I want names that match each check's purpose, applied the same way in every actor, with no change to how actors collide.

In Platform.resolveCollision, each of the four checks is gated by a moveFlags bit and clears and sets a matching contactFlags bit. Bit 8 is the left wall, 2 the right wall, 1 the ceiling and 4 the floor. Each check calls a find helper with a tile list and converts the packed hit into a position. The column sits above bit 20 and the row in bits 8–19. Either is multiplied by game.tileMap.tileSize[0] or [1] and offset by the actor's box. The trouble is purely in the names. The left-wall branch passes upTiles, the right-wall branch passes leftTiles, the ceiling passes downTiles and the floor passes rightTiles. No list name matches the direction of its use, so the names tell the reader nothing true.

I'm renaming the lists after the contact they serve: leftWallTiles, rightWallTiles, ceilingTiles and floorTiles. That way the name agrees with the contactFlags bit set beside it. I'm also renaming tileMap.tileSize to mapInfo. The array is indexed per axis here, but it probably holds more than tile dimensions, so tileSize promises too much. The helper names findHitTileUp, findHitTile, findHitTileDown and findHitTileRight are confusing in the same way. I'm leaving them alone this time so the change stays a field rename and the call sites stay easy to review. Renaming them deserves its own look. Keeping the old names and adding comments, which the Actor code partly does already, would leave the next reader just as misled at each call site. So a rename is the better fix.

Behaviour must not change. Only identifiers move, and every expression keeps its shape. Platform keeps its (column + 1) form for the left wall and its (row + 1) form for the ceiling. It still calls jump() when the action is not 6 or 7 and the actor is neither airborne nor landed. The masks -1048576 and 0xfff00 and the tile-type tests on the low byte (0 or 1) stay as they are. The one risk is an incomplete rename, where one class still refers to the old field. The compiler catches a missing field. It cannot catch two lists being swapped by mistake, so each of the four mappings needs checking against its contact bit in every class.

The rename reaches well beyond Platform. PlatformWalker, Guard and the Actor subclass use the same four lists and tileMap.tileSize, and they need the same mapping. Where the lists and the tileMap array are declared, and everything else that fills or reads them, must be renamed together. That probably means a base actor and the tile map class, which I still need to check. Other direction-named lists or helpers in those classes should be checked for the same mismatch while I'm there.

For tests, the goal is equivalence. I'd place an actor against a solid tile on each side, one side at a time. Then I'd assert that resolveCollision gives the same posX or posY, the same contactFlags bit and the same zeroed velY on landing as before. For Platform, I'd also assert that a grounded actor hitting a wall still triggers jump().